The factory for the second network service still refers to a placeholder type, ServiceTwoApi, and calls the module's serviceTwo method. The API has since been renamed to LoyaltyApi, and the module now exposes it under a descriptively named provider method. The factory has to follow both renames so the Singleton binding for the loyalty API resolves and the build compiles again.

Right now ServiceProviderTwoFactory implements Factory<ServiceTwoApi>. It imports servicetwo.ServiceTwoApi. Its static provideServiceTwo passes the NetworkServiceFactory client to instance.serviceTwo and wraps the result in Preconditions.checkNotNullFromProvides. The module has moved to the real type, loyalty.LoyaltyApi, and to a method named provideLoyaltyApi, so the old import and call will probably fail to resolve. The fix is to swap the import, the generic parameter, the return type of get() and of the static helper, and the module call. I also update the class Javadoc and the method Javadoc so they name the new type and method.

I am deliberately keeping the factory's own names: the class ServiceProviderTwoFactory, the static provideServiceTwo, and the fields networkModule and clientProvider. The generated component and any other callers probably still reference those names. Renaming them would widen the change beyond the type rename. The null check and the Singleton ScopeMetadata stay exactly as they are.

The sibling factories get the same treatment in parallel, for example the Six, Eighteen and Fifteen factories, each with its own new type and provider method. The module and the component still need a look to confirm that provideLoyaltyApi takes a NetworkServiceFactory and returns LoyaltyApi. A test should check that get() returns a non-null LoyaltyApi built through provideLoyaltyApi, and that a null from that module method still throws from checkNotNullFromProvides.